The section screen no longer builds against the current shared activity base classes. It still relies on a toolbar setter, a toolbar-visibility field and several overridable hooks that the parent classes apparently no longer provide in that form. The screen should compile again and keep its behaviour: the default toolbar is used, and the title bar stays hidden on the gift-offer first-launch layout.

Today `SectionActivity` calls `setUseToolbar(true)` in its create path and sets `toolbarVisible = false` when `FlipboardManager.instance.hasGiftOffer()` is true on the first-launch layout. It also marks `isFlipEnabled`, `showDebugOptions`, `getInitialPageIndex` and `onRecreate` with `@Override`. The parent chain seems to have moved on. The other activities are being adjusted the same way, dropping `@Override` and switching to renamed members. So the compiler probably rejects both the stale member names and the annotations on methods that no longer override anything. I plan to assign the base flags directly, `useDefaultToolbar = true` and `showTitleBar = false`, because those appear to be what the parent now reads. I also drop the four annotations and keep the methods as plain public methods, rather than deleting them or re-adding abstract hooks to the base.

The risk is that these four methods no longer run through the parent. `isFlipEnabled` returning false, the debug dialog, the initial page index of 0, and `onRecreate` switching the fragment with "recreate" may now have no callers. I still need to look for anything that invokes them directly. A check should confirm that the screen builds and shows the toolbar, that the title bar stays hidden when a gift offer exists, and that recreation still swaps the section fragment.